The photo-book DIY editing screen is hard to read and maintain. The flag that blocks page turns while a turn is animating has a misspelled, misleading name that does not say what "true" means. Locals like i, j, k, ba, resulta and extra say nothing. A touch handler's local num hides the current-page field of the same name. There are also redundant casts, a redundant toString and a duplicate JSON lookup. Please tidy this so the code says what it does. Page turning, mask loading, rotation and image replacement must behave exactly as they do now.

The activity guards every page turn with a Boolean field, animationStrat. It starts true. The in-animation's onAnimationStart sets it to false and onAnimationEnd sets it back to true. The to_left and to_right click handlers and both swipe directions in the touch handler check it before loading the next page. So the flag really means "no page-turn animation is running". The name reads like a misspelled "animation start", which suggests the opposite meaning. The comment over to_left already has to explain it. I'll rename it to animationDone everywhere it is read and written. That covers the field, the four guards and the start/end listener pairs, and it updates the comment too. The logic stays as it is.

Several locals have names that hide what they hold. In the method that gets a mask path from a view's tag, i and j are the page index and the element index. I'll call them pageNum and elementNum to match the getters they come from. The chained getString("maskSource").toString() calls toString on a String, which does nothing, so I'll drop it. In the layout code, resulta becomes result. In the image-picker result, ba becomes bundle and the unused catch variable extra becomes e. In the replace-path method, k becomes paths. These are pure renames. I need to rename every use in each scope so nothing still points at an old name.

The touch listener for the mask photos has a local int num holding event.getPointerCount(). That shadows the field num, which is the current page index, and the click and swipe code relies on that field. The shadowing is legal but easy to misread. Someone editing that handler could easily think num == 1 means "page 1". Renaming the local to pointerCount removes the ambiguity, and any later use of num in that handler clearly means the page.

Next come the redundant casts. zoomrate is page.getDouble("displayHeight") divided by clientheight, and the dividend is already a double, so the (double) cast changes nothing. In the rotation seek bar, progress goes to setRotation. If progress is the int from onProgressChanged, it widens to float on its own, so the (float) casts can go. That type still needs a quick check. In the sample-size calculation, options.outHeight and outWidth are ints. If height is an int, the division is already integer division and the (int) cast adds nothing. I'll confirm height's type before removing it, because if it were a double, removing the cast would stop the code compiling rather than change behaviour.

The mask-source gathering loop reads item.getJSONObject("media") into media2 to check mediaType and defaultState, then reads maskSource from media. So it already assumes both are the same object. I'll use media for all three reads. Before doing so, I'll verify that media in that loop really is the current item's media object. If it is set elsewhere, the checks would move to a different object. If it is the same, this just drops a duplicate lookup.

No other file should need changes, since all these names are local or fields of the activity. A test, or a manual pass, should pin down the behavior that must not move. A click or swipe during a page turn must still be ignored, and turns must work again once the animation ends. Only visible advancedImageMask items without a default state should contribute mask URLs. Rotation and zoom scaling must come out the same, and replacing an image must still decode at the same sample size and send the single path to the upload service.